In the mine record / favourites list, tapping a video row never opens the video. It only toggles its selection, even when the list is not in edit mode. Video rows should behave like movie rows: open on tap normally, and toggle selection only in edit mode.

Today the video row's click handler in MineRecordAdapter logs the position and then goes straight into the selection toggle. It flips isEnabled on items.get(getAdapterPosition()) and updates the type bookkeeping. It never checks MineFavRecordActivity.editMode or MineRecordActivity.editMode, and it never calls itemClickListener. Outside edit mode the user just sees a checkbox-style toggle instead of navigation. The comment in that handler says outright that video rows lack the edit-mode check and the item click callback.

I'll add a guard at the top of the handler. When neither activity is in edit mode, I compute a content index and hand it to itemClickListener.onItemClick, then return. The existing toggle code stays as the edit-mode path. The index starts from getAdapterPosition() and drops one for every earlier item whose getIndex() is 0. The listener probably expects that content index rather than the raw adapter position. I'll reuse that counting so the two row types agree.

The listener can be null, so I'll guard the call.

A test should check three things:
- Tapping a video row outside edit mode calls onItemClick with the position minus the number of index-0 rows before it, and leaves isEnabled unchanged.
- In edit mode the tap still toggles isEnabled.
- When items sit below several header rows, the index is still correct.